In BasePlayView, the parameter of `init` is named `startContext`. The name suggests some special "start" context when any Context will do. Subclasses and callers find this confusing. Rename it to plain `context` so the method reads clearly, with no change in behavior.

Right now `init(Context startContext)` sets the background to black, builds an android.view.GestureDetector from the passed context and `gestureListener`, attaches `touchListener`, and gets the ScreenSize instance from that same context. It then stores the shorter of `screenHeight` and `screenWidth` in `screenSize`. The "start" prefix carries no meaning here. The context is only used to build the detector and look up ScreenSize, so the name is misleading and suggests some lifecycle requirement that does not exist.

I'm renaming the parameter to `context` and updating its two uses in the body. A parameter name is not part of the Java method signature, so overriding subclasses and callers compile unchanged. I could also rename the parameter in subclass overrides, but that isn't required. Behavior is identical, so no new test is needed. Existing tests should still show the gesture detector, touch listener and `screenSize` being set the same way, for example 1080 on a 1080x1920 screen.